On the provider's edit-profile screen, when submitting fails early, for example because no provider is in the session, nothing tells the user and a progress dialog can stay on screen. A failed network call only hides its dialog rather than closing it. Location updates keep running after the screen is closed. Submit failures should show a short message, dialogs should close on error, and leaving the screen should stop location tracking.

The submit click handler calls validation() inside a try block whose catch only prints the stack trace, so any exception reaches nobody. In imageUpload() the ProgressDialog opens on the first line, before the multipart body and request are built. If anything throws while building them, the exception goes up to that silent catch and the dialog stays open with no callback to close it. I will show a toast through Helper.toast in the catch ("Something wrong"). I will also open the dialog only after the OkHttpClient is created, once nothing left can throw. Wrapping the build in its own try/finally would also work, but moving the open point is simpler and matches how the callbacks already own the dismissal.

In the Volley error listener, progressDialog.hide() keeps the dialog attached to the window. dismiss() closes it for good. In the OkHttp callback's unsuccessful branch the response body is never read, so I will close it before posting the UI work to the main looper. The activity starts SmartLocation updates, and nothing stops them. I will add an onDestroy that stops them before calling super, the same way JobDetailsActivity is being changed to do.

A test should run with location permission granted and the network provider enabled, leave no provider in the session, fill every field, and press submit. It should then check that the toast appears and that no dialog is showing. After destroying the activity through its controller, it should check that location updates have stopped.